The diagnostics click handler on the today screen still imports Intrinsics from the old r.t.c package and calls launchActivity on the fragment. Neither matches the project's current base classes and Kotlin runtime. It should compile and keep opening the diagnostics screen with no extras.

Today DiagnosticsClickListener pulls Intrinsics from r.t.c and, after the null check on the captured TodayFragment, calls launchActivity(DiagnosticsActivity.class). The base fragment's navigation helper is being unified under a single name, openActivity. The other listeners that used launchActivity or navigateTo are moving to it too. Intrinsics should come from kotlin.jvm.internal, as it does in the other listeners. Leaving the old names probably breaks the build once the base class drops them.

I'll change the import and the call and nothing else. The checkNotNullParameter on "this$0" still runs first, so a null fragment still throws before navigation. No extras are added, which the comment already states. A test should pin down that a click starts DiagnosticsActivity with no extras and that a null fragment throws. Any remaining callers of launchActivity elsewhere still need a look.